A single malformed JSON item file currently aborts item loading, because the parse error escapes the per-file handling. Malformed JSON should be logged with the file's path and skipped like other bad definitions. Reloading items should also not leave stale currencies behind.

Right now, for each .json file, loadItems opens a FileReader and calls parser.parse(reader).getAsJsonObject() before entering the inner try. That inner try wraps constructItem and logs a bad definition with its path, then skips it. The existing comment admits the gap: malformed JSON is thrown by parse outside that try, so it is not caught there and probably escapes the loop, ending the whole load over one broken file. The fix is to move the parse call inside the inner try. The file path and logging then cover syntax errors too, and I avoid adding a separate catch for the parse step. If getAsJsonObject fails on a non-object root, that is now caught as well. The outer try-with-resources stays in place to close the reader.

Separately, loadItems clears mItems but not mCurrencies, so a reload probably appends duplicate or stale currencies. I'll clear mCurrencies alongside mItems. A test should put one malformed JSON file next to valid ones and check that the valid items still load and the error names the bad file. A second test should run loadItems twice and check that the currency list is not duplicated.